The screen lambdas look up Kotlin classes for argument serializers through a mix of reflection helpers. This one calls Reflection.kClassOf from the internal package, while others use internal.ReflectionFactory. We want every screen to resolve classes through one shared runtime helper. Screens should stay consistent, and the old internal entry points should be retireable.

CommissionScreenLambda reads a key string from the back stack entry, or uses an empty string when it is missing. It then decodes CommissionScreenData with json.decodeFromString. It builds the serializer through ChannelFactory.serializerFor, and gets the KClass from internal.Reflection.kClassOf. SuccessScreenLambda does the same job through internal.ReflectionFactory.getOrCreateKotlinClass. So two lookup paths exist for one purpose, and the internal ones are what we want to drop. I'll point this file at runtime.Reflection.getOrCreateKotlinClass and swap the import. The sibling screen moves to the same call, which keeps things uniform. Just adding an alias in the internal class would leave the split in place.

Everything else stays put: the empty-string fallback, the serializersModule argument, and the catch that turns any Throwable into a failure value. The other screen lambdas that aren't in front of me still need checking for leftover internal reflection calls. A test should check that a valid encoded CommissionScreenData argument decodes to the expected object. It should also check that a missing key still ends up in the failure path and does not throw.